After the tutorial bubble whose primary button is dimmed until a later step, every bubble that follows keeps a greyed-out, unclickable primary button, so the player cannot confirm it and gets stuck. Later bubbles should show their primary button enabled and at full opacity again.

In BubblePresenter, showStep calls setupHidden as the default before each branch. setupHidden sets the primary button's text and visibility and binds its click handler, but it never resets the enabled state or the alpha. When a step goes through setupDisabled, as the tutorial text with id 169 does, the primary button is probably disabled and dimmed, and because nothing restores it, the next bubble inherits that state. I could undo the dimming wherever the follow-up step is handled, but setupHidden already exists as the reset every step passes through. Putting setEnabled(true) and setAlpha(1.0F) there covers every later branch at once, and any branch that wants a dimmed button still applies that afterwards. I'll also update the method's comment to say so.

For the test, in BubblesAndAdsTest I get the gameEngine field from the activity and submit bet 169 to confirm the primary button is disabled. Then I submit an ordinary bubble, 2, and assert the button is enabled and its alpha is exactly 1.